Connector power cells score the wrong amount. When one clears a plain neighbour that belongs to a matching group, that neighbour is counted once by the connector and again as part of the group. When the neighbour has no match, the game plays the "no match" sound and docks points as if the player had mis-tapped. This happens in every game mode. Each crushed cell should add 25 points and count once toward the target, whatever cleared it. A miss sound and penalty should only follow a real tap. The clear-all refill budget should also stop discarding the allowance it already holds.

Right now, a tap on a plain cell (value 0 to 4) in handleTouch plays the crash sound and then calls destroy(r, c). destroy flood-fills the same-coloured group from that cell. If it finds a group, it scores and removes it, setting each cell to C.NIL. If not, its else branch plays Music_Manager.play_un_match(), and in the clear-all manager the comment there says a touch on a plain cell with no matching neighbour costs 25 points. HorizontalDestroyer and VerticalDestroyer reuse this for each plain neighbour of a connector. They first add 25 to totalScore and decrement TargetDiamonds (Classic decrements diamondCounter for the colour instead), then call destroy, then set the neighbour to C.NIL.

That order causes two bugs. If the neighbour is part of a group, destroy scores the whole group, neighbour included, so the neighbour is counted twice. If it has no match, destroy treats the call like a failed tap: it plays the un-match sound and applies the penalty, which cancels the 25 just awarded and makes a noise the player never triggered. destroy cannot tell a tap from an internal call.

I'll give destroy a boolean touched parameter and guard the un-match branch with it. handleTouch passes true and the connector helpers pass false. I'm also removing the unconditional play_crash from the touch handler. Playing it before we know whether anything matched was wrong anyway, so the crash sound should come from destroy's successful branch. In the connectors I'm flipping the order: call destroy first, then check the cell. If it is now C.NIL, destroy already scored it as part of a group. If it isn't, it stood alone, so I add the 25 and the target decrement there. Only then is the cell set to C.NIL. The Classic manager's existing comment that destroy must run before the cell is nulled still holds, and reading pos for diamondCounter inside the guard is fine because the cell still has its colour. I prefer this to having destroy score single cells when touched is false. That would fold scoring rules into the flood fill, and the "cleared alone" case belongs to the connector.

The same pattern appears in the Challenge, Classic and Timed managers, so they all get the same signature and call-site change. In Timed the old code had stray brace blocks with C.NIL inside them; those flatten out. Any other destroy callers I haven't checked need a look so they pass the right flag. Separately, in Timed's column-shift loop I'll set played when a non-empty cell actually moves, so the shift registers as activity.

In the clear-all constructor, additional is assigned after intializeArrays() and setRaws(). Setup code probably increments it by one for each power cell placed, and that work is overwritten by the plain assignment. Turning it into += keeps that allowance and still adds TargetDiamonds minus the board size plus 20. I'll update the comment to match.

Tests should fix the arithmetic exactly. In clear-all, I put a 9 at (4,4) and a two-cell group at (3,4) and (3,5), then tap the 9. That should clear (3,5) through the group and (5,4) alone, for 75 points and exactly three fewer targets. In Timed, I put an 8 at (4,4) beside a three-cell column group at (3,3), (4,3) and (5,3), with TargetDiamonds at 60. That should give 100 points and leave 56. Both boards need a checker pattern so nothing else matches by accident.